The EULA dialog and the speed check-in dialog are near-identical copies: the same WebView client, read-to-end gating, agree flow and fragment handling. The only differences are which terms page loads and where the agreement goes. Every fix currently has to be made twice and the copies can drift apart. They should share one implementation and differ only in those points.

Today SpeedCheckInDialogViewModel and EulaDialogViewModel duplicate everything: the WebViewClient that sends off-domain URLs to the external browser, the isReadEula and resource LiveData, and onClickAgreeButton. The agree logic differs in only two spots. A logged-out user's agreement goes into a different AppPreference flag, agreeSpeedCheckIn versus agreedFacePassEula. A logged-in user's agreement goes through a different UserUseCase call, agreeSpeedCheckIn versus agreeFacePassEula. I plan to make SpeedCheckInDialogViewModel open and pull those two spots into protected open hooks, saveAgreement and sendAgreement. EulaDialogViewModel then becomes a subclass that overrides just those two.

I chose this over folding the logic into BaseEulaDialogViewModel because the speed check-in model already holds the whole flow, so subclassing keeps the change small. The fragments follow the same pattern: a new abstract BaseEulaDialogFragment takes the view model, layout and path as parameters. The branching must stay the same: logged out means a local save and success with null data, logged in means loading followed by each emitted resource. Tests should pin that each subclass writes its own preference flag and calls its own use case method.